In the statistics screen, the trend row shows the same text twice: the badge and the message both hold only the part of the trend string before its first space, and the rest of the string is never shown. The badge should keep that leading part, and the message should show the text after it, so the full trend reads correctly.

Right now the trend row takes the trend string `str` and calls `StringUtils.substringBefore(str, " ", str)` for the message. It then passes `str.substring(0, indexOf)` as the badge, where `indexOf` is the first space, or falls back to `str` when `indexOf` is -1. Both arguments give the same prefix, so `showTitledMessage` shows it twice and drops everything after the first space. The comment above the call describes a "+2.5 kg" value. That probably does not match what the badge/message split expects, so I will replace the comment with one that explains the split.

The fix is to build the message with `StringUtils.substringAfter(str, " ", str)` and leave the badge expression as it is. A single manual `indexOf` split for both arguments would also work. I would rather keep the helper, because its missing-delimiter fallback already returns the whole string.

Edge cases:
- With no space, both badge and message are the whole string, as they are today.
- Only the first space splits, so any later spaces stay in the message.
- A leading space gives an empty badge.

The code that builds `str` still needs a look to confirm the badge really comes first. A test should pin down two cases: a string with spaces, where the badge is the prefix and the message is the suffix, and a string with no space.